The coating roll list in the adapter has three problems. It crashes when a roll arrives with no type code. The spec line shows a stray "3" glued onto the diameter, so the size reads wrong. Long-pressing an item fires the long-press action and then also the normal click. Rows should render safely even when the type is missing, the size should read as diameter × length, and a long press should trigger only the long-press action.

In onBindViewHolder the code reads info.PaiType and switches on it directly. A switch on a String calls hashCode, so a null PaiType throws a NullPointerException and the whole list fails to bind. The existing comment even says so. Other fields in this method already guard null with a ternary. I'll do the same here and switch on an empty string when PaiType is null. That takes the default path instead of crashing, and no extra if/else block is needed. I also need to update the comment so it describes the new behaviour.

The spec text builds "规格(mm): " + info.PaiDiameter + 3 + "*" + info.PaiLength. Because of string concatenation, the literal 3 is appended as a character, so a diameter of 120 shows as "1203*…". That is clearly a slip. I'll drop the 3 so the output is diameter, "*", length.

The long-click listener calls onItemLongClickListener.onItemLongClick and then returns false. That leaves the event unconsumed, so a regular click can follow. When a listener exists I'll return true so the long press is consumed. When there is no listener it still returns false, which correctly lets the event pass through.

Tests should check three things. Binding an item whose PaiType is null must not throw and should fall to the default label handling. A diameter of 120 with length 1500 should render "规格(mm): 120*1500". A long press with a listener attached should invoke only the long-click callback.